The HttpListener callbacks across the app, including LetterActivity, take the server's reply as a parameter named `b`. That name gives no hint that it holds the raw JSON response body. Readers should see at a glance what the string is, and the name should read the same in every listener.

In LetterActivity, doResponse(int reqID, String b) checks for Constant.REQUEST_LETTER and passes `b` to requestLetterResponse(String b). That method builds a JSONObject from it and reads "errorid" and "msg". The Javadoc there says only "@param b", which tells nobody anything. Many other listeners use the same `b`, among them LoginActivity, OrderDetailActivity, QueryOrderAdapter and AddressAdapter. So I'll rename the parameter to `response` in all of them together, so the code reads consistently.

This is a rename and nothing else. The JSON parsing, the reqID checks and the Message handling stay as they are. Changing a parameter name doesn't affect the HttpListener method signature for overriding, so nothing at the call sites changes. I also need to update the "@param" Javadoc tags so they match the new name. No new tests are needed. Compiling the project and checking that existing response handling still works is enough.